The splash screen's blur-and-tint step before the card flip calls into an opaque helper, a.a.a.a_2, through a chain of single-letter methods. No one can tell what each call does or trust it. The blur should use the proper Blurry library so the code reads clearly and can be maintained.

Right now, when nativeAd exists and nativeAd.c() returns true, SplashActivity calls a.a.a.a_2.a(this).a(25).b(10).c(overlayColor).a(adCardBackground).a(adCardBackground), then loads the card_flip_left_out animator. The chain fits the shape of Blurry's fluent builder: a context, a radius of 25, a sampling of 10, a colour overlay, then capture of a view and render into a view, both adCardBackground. What I can't tell is what each single-letter call does, so the code is hard to read or change. I'll swap it for Blurry.with(this).radius(25).sampling(10).color(overlayColor).capture(adCardBackground).into(adCardBackground) and add the jp.wasabeef.blurry.Blurry import. Mapping the calls in this order should keep the same values and the same capture-then-draw-into-same-view behaviour.

The build file still needs a look to make sure the Blurry dependency is declared. The a.a.a package may then be removable if nothing else uses it. A check should confirm the blurred, tinted background still appears before the flip when c() is true. When nativeAd is null or c() returns false, MainActivity should still open at once.